The class that holds the state for a catalog voice-pack download keeps it in fields named after view concepts, such as a rect, a scrolling value and a velocityTracker. Anyone reading the download code cannot tell what each field holds. The fields should be named for what they hold. The class must also keep building its HTTP downloader now that the downloader's constructor takes no arguments.

MenuHelper has two constructors that fill the same six fields. The ViewOwner one stores the owner in `owner`, sets `state` to Bounds.ZERO and leaves the rest null. The File one puts the file in `owner`, the ExecutorService in `state` and the CatalogImportTask in `rect`. It also puts a main-looper Handler in `downloader`, an `HttpDownloader(null, 7)` in `scrolling` and a ConcurrentHashMap in `velocityTracker`. Its own comment has to say that the handler lives in `downloader`, which shows how misleading the names are. I will name each field for what the download constructor puts there: directory, executor, payload, handler, sink and tasks. Both constructors share the fields, so I keep the declared types Object and Serializable, and the file field stays final.

HttpDownloader is now built with no arguments everywhere; the new tests call `HttpDownloader()`. The old arguments probably fed a pool of sinks. ChunkDownloader now takes a static `HttpDownloader.permits` semaphore instead of `sinkPool`, so I switch this call to the no-argument form. Every other reader of the old field names needs a look so that it moves to the new ones, and the comment must name the new handler field. A test should build MenuHelper through the File constructor and check that each argument lands in the field its new name describes.